Two tests in the battery main test class each open the battery modes screen by hand. They click the active mode card, wait for the modes fragment, fetch its view model and wait until its state has loaded. The same four steps are copied in both places, with only small differences in how they are written. This makes the tests longer and harder to read, and any change to how the modes screen is reached has to be made twice. Both tests should reach the loaded modes screen in one shared, named step, with no change to what the tests check.

Today the first test calls onBatteryActiveModeCardClick on the BatteryMainViewModel. It then waits for the BatteryModeFragment, takes its BatteryModeViewModel through ViewModelProvider, and polls with waitUntil at a 50 ms step, calling idle, until the state is BatteryModeState.DataLoadedState. The second test, the one that pauses ShadowChoreographer, does the same thing with the provider call inlined into one line. The first test uses the view model afterwards to read activeMode. The second only needs the screen to be loaded before it clicks "Advanced settings".

I'll pull this into a private helper that takes the MainActivity and the main view model, does the click, the wait for the fragment and the wait for the loaded state, and returns the mode view model. Returning it covers both callers: the first keeps it, the second ignores it. I'm passing main and viewModel in, not calling open() inside the helper, because the second test has to pause the choreographer before open() runs. Folding open() into the helper would hide that ordering or make it awkward to keep. The helper sits next to the other private helpers at the bottom of the class, with a short doc comment. The same kind of cleanup is going on in the Easee schedules tests, where the screen setup and the delete-confirm steps are shared the same way.

There is no change in behaviour. The wait condition and step size stay exactly as they are, so the tests should pass and fail for the same reasons as before. Nothing new needs pinning down. The existing assertions on activeMode and on the advanced settings text keep covering the flow, and they now also confirm that the helper leaves the screen loaded.